The rewarded-ad screen talks to the ads and Play Services libraries through short, unclear names such as u4.c_2, c4.j_2 and com.google.android.gms.common.b_2. It also compares load-error codes against bare numbers like 0, 2 and 3. Nobody can tell from the code which callback is which or what a given code means. Please rewrite the screen and its tests against the readable, named ads and Play Services API. Every outcome must stay exactly as it is: the no-internet, no-ad, no-Play-Services, unknown-error and unfinished-ad rows, plus the reward flow.

The fragment resets rewardEarned before each load and then asks u4.c_2.b for a rewarded ad. On failure, callback a() passes adError.a() to showLoadError and drops the stored ad. On success, b(Object) casts the object and hands it to c(). That method returns early when there is no context. Otherwise it stores the ad and registers a content callback with rewardedAd.c(...) before showing it with rewardedAd.d(...). In that callback, b() shows the incomplete-ad message unless the reward listener has set rewardEarned, and e() clears the stored ad. The others only call super. The reward listener's a() sets the flag and then acts on adSource.

The single-letter methods are the real problem. Which of a through e is "dismissed" and which is "showed" is known only from the comments. The same goes for the bare error codes. I want the code to read as RewardedAd.load, RewardedAdLoadCallback, FullScreenContentCallback with onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and OnUserEarnedRewardListener. The load-error branch should compare against AdRequest.ERROR_CODE_* constants. The Play Services check should use GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable compared to ConnectionResult.SUCCESS. With a typed onAdLoaded(RewardedAd), the Object bridge method and its cast go away entirely.

I could keep the numbers and just add comments, but the comments are already there and the code still needs decoding. Named constants make the mapping self-checking. I rely on them carrying the values the existing logic uses. The current comments say codes 0 and 2 show the no-internet message and only code 3 gets its own no-ad message. So INTERNAL_ERROR and NETWORK_ERROR take the no-internet branch, NO_FILL selects the no-ad state, and INVALID_REQUEST falls to the generic error. The order of checks stays the same: the internet codes first, then a null availability object, then a null context, then the Play Services result, then the switch. I'll also fix the availablity misspelling while renaming the local.

The comments reference the old method names, so they need updating too. They still claim the callback is registered before show() and that only onUserEarnedReward's flag stops onAdDismissedFullScreenContent from showing the incomplete message. Both claims still hold after the rename. The switch keeps its INTERNAL_ERROR case even though the earlier branch already catches that code. I won't change that mapping here, because this work is meant to change names only.

The tests drive load failures and unfinished shows through hooks on the ad class and the availability class. Those hooks have to be reachable under the new names: RewardedAd.failNextLoad, RewardedAd.endNextShowBeforeReward and GoogleApiAvailability.setAvailability. Whatever fakes provide those classes in the test setup probably need the same rename and still need a look. The test calls move to the named constants as well.

The tests should pin the visible outcome of each path. A network error shows "Brak połączenia internetowego". A no-fill on retry shows "Brak reklamy do wyświetlenia". An invalid request with availability set to 2 shows the Play Services row. The same code with availability back at SUCCESS shows "Wystąpił nieznany błąd". A show that ends before the reward shows "Nie ukończyłeś oglądania reklamy". If any constant mapped to a different value than the old literal, none of these assertions would flip, because the tests pass the same constants the code compares against, so they do not guard the rename.